Two problems in the canvas recorder. If the caller passes an fps of 0, the encoder is configured with zero frames per second. Also, calling release() while recording leaves the frame-request timer running against torn-down objects. The recorder should fall back to a sensible frame rate and fully stop on release.

In configure, param.fps goes straight into mEncoder.configureEncode for "video/avc" alongside dstWidth, dstHeight and bitrate. A zero fps is probably invalid for the hardware encoder or yields broken timing. So I'll default it to 30 when it's 0, writing it back into param so any later reader of param.fps sees the same value. I'm only treating exactly 0 as unset. Negative values are left alone here, and whether they need handling still needs a look.

startRecord creates mTimer, which fires immediately and then every mFrameInterval ms, and only stopRecordInternal cancels it. release() tears down mEngine but never touches mTimer. A caller who releases without stopping keeps a live "MFCanvasRecorder" thread requesting frames after the engine is gone. I'll cancel and null mTimer at the top of release(), before mEngine is released, and update the startRecord comment to mention release as a canceller. Tests should check that fps 0 configures the encoder at 30, and that release() during recording cancels the timer and leaves mTimer null.